The login repository and its neighbours still read the token store through Java-style getter calls such as getSavedUsername(), getDeviceId(), getBaseUrl(), getRefreshToken() and getAccessToken(). The store and related singletons are moving to Kotlin property access, so these call sites should read the values as properties (savedUsername, deviceId, baseUrl, refreshToken, accessToken) instead. The goal is idiomatic Kotlin that builds against the new form with no change in behaviour: saved-credential login, logout notification and token refresh must keep working exactly as they do now.

Today CoreLoginRepository pulls everything from tokenStore through getter methods. The saved-credential path reads username and password and skips network login unless both are non-blank. It then builds the login body with the device id. performLogout tells the server only when both the stored base URL and the refresh token are non-blank. performRefresh returns false on a blank refresh token and otherwise hands the current access token to CoreAuthInterceptor.refreshShared. None of that logic needs to change. The only need is that the store's values are now reached as Kotlin properties, so each getter call becomes the matching property read.

I am doing a straight one-for-one swap and leaving the surrounding code alone. I am not adding local wrappers or touching the isNullOrBlank checks. The nullability of each value should stay what it was, so those checks still compile and still mean the same thing. This is probably worth confirming against the store's property declarations.

The same change runs through the other callers. CoreAuthInterceptor reads four of the same values. LoginScreen also switches SessionManager's getters and CoreTokenStore.getInstance() to properties. CoreNetworkModule uses isInitialized and instance. PlayerHostViewModel also covers favoriteIds and ExternalSource.isExternal. In PlayerHostViewModel, some paths still call token.getBaseUrl() and token.getAccessToken(), and those still need a look so the build stays consistent. Tests should pin down the unchanged behaviour. No network login happens when either saved value is blank. Logout skips the server call unless both the base URL and the refresh token are present. performRefresh returns false on a blank refresh token and passes the existing access token through to refreshShared.